The adapters' convert methods cast every BaseViewHolder.getView result to a view type, such as AppCompatTextView or TextView. Those casts are redundant and clutter the code and compiler warnings. The goal is cleaner view lookups, with the same behaviour in every list item.

In ExchangeDetailFragment's adapter, convert looks up tv_goods_name, tv_card and tv_cardpwd. Each result of helper.getView is cast to AppCompatTextView before setText is called and a long-click listener is attached. ContactUsFragment's adapter does the same with TextView casts. The assignments compile without the cast, so getView is probably generic and infers its return type from the variable it is assigned to. That makes each cast redundant noise that the IDE flags.

I'm dropping the casts and leaving the declared variable types as they are. That keeps the inferred type explicit and the behaviour identical. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException, just raised at the assignment. The texts, labels and addOnLongClickListener calls stay the same. Other adapters with the same pattern probably deserve the same cleanup. No new test is needed beyond confirming the build passes and the items still render and respond to long-clicks.